The class that represents a synced library entry is called CacheEntry2. The name says nothing about what the class holds, which is a library item with its source, owner, type, id, name, location, metadata and change time. It also suggests a second cache record, which it is not. Anyone reading LibrarySync, the merge logic or the sync tests has to open the class to learn what it is. The class should carry a name that describes a synced library entry, everywhere it is used, with no change in behaviour.

LibrarySync keeps a LinkedHashMap of entries keyed by the string from ComposerHelpers.buildKey over source, owner, type and id. It also keeps a set of pending keys and exposes the entries through a StateFlow. When pullLibrary parses backend items, it builds each entry with the source "sysalin", the profile id as owner, content_type, content_id, title and updated_at. All of this is typed as CacheEntry2. The class's own doc comment already calls it a synced library entry, so the name is the only misleading part.

I am doing a pure rename to SyncedLibraryEntry rather than adding a typealias or a wrapper. A typealias would leave two names for one thing. A wrapper would need conversions in MergeSyncedItems and in the lambda that prunes matched entries, and both of those cast raw collection elements to the class directly. The constructor's nine parameters, the public fields and the static copyWith with its mask bits all stay as they are. Only the type name changes.

Every reference has to move together or the build breaks. That includes the casts in MergeSyncedItems and the generic maps in the multi-purpose lambda's pruning case. It also includes copyWith, the test helpers in MergeSyncedItemsTest and SyncRepositoryTest, and the explicit emptyList type argument. Other files probably reference the class too, so I will search the whole project for CacheEntry2, including any string or reflective uses. No serialized form in this file depends on the class name, since the backend items are parsed field by field. The existing tests should pass unchanged apart from the name. They already pin down the merge rules, where pending keys drop when the remote copy is not older and the last sync time only moves forward, and the push and pull round trip.